The ad SDK tests misdescribe the SDK. Their class comment says the app's screens use it, but the app only initialises it at start and nothing else calls it. Some tests also repeat each other: the splash and feed tests both walk a tap-to-page flow, and the list test builds a whole hosted ListView only to read one row. I want the suite to say plainly that it drives the SDK as a host app would. Each flow should be checked once: the splash tap opening the full page, its fallback and the way back, and which row layout the list ad gives under the current prefs.

Today the class comment calls the SDK something "a screen uses through its public calls". That overstates it. The app runs AdAgent's init at start and has no other callers, so these tests are the only host. The comment should say so, and point to a walkthrough that runs the public calls in a row on the started app as a host would. That walkthrough already covers the feed fragment and an ad list hosted in a real ListView, so the tests no longer need to restage those.

The splash test registers the plain content page with createContentAdViewActivity, taps the ad and checks only that a ContentAdActivity opens with the ad101 page loaded. The large-image feed test registers createContentAdFullViewActivity and checks the richer flow. That flow is the titled ContentFullAdActivity, the ERROR_HOST_LOOKUP fallback to file:///android_asset/headnews_netfail.html, and the back tap on rl_clickback. The only thing it asserts after the back tap is that the current activity is some FragmentActivity, which almost any screen satisfies. I will fold that flow into the splash test. It will register the full content page and keep the existing click-report asserts for ad101, elove_splash and or101. Then it will expect ContentFullAdActivity titled 七夕单身交友派对报名中 with promotion_ad101.html loaded, drive onReceivedError to reach the asset page, and check after rl_clickback that the current activity is exactly the splash host. To do that I keep the FragmentActivity that host() returns. The rename says what the test now pins down.

The feed-fragment test goes away with its FeedFragment import. Its title and media checks for the large-image ad move into the list test, and the walkthrough keeps the fragment view and its row count.

The three-image list test builds a ListView with an ArrayAdapter whose getView delegates to AdAgent.createListViewAd, settles the driver, waits for three pictures and taps ll_linear_image. What it really exercises is which layout createListViewAd inflates, and that follows the prefs set by the ad loaded last. I will call createListViewAd directly with the application context, position 0 and null for convertView and parent. It runs twice: after loading elove_feed_large it should give tv_title and tv_media with 婚纱摄影季，预约立减500元 and 缘定婚纱摄影. After loading elove_feed it should give tv_title_many and tv_media_many with 周末海岛游，情侣套餐特惠 and 悠游旅行. Because both loads happen in one test, the test also pins down that a later load switches the layout. A small text(row, id) helper reads a TextView off the returned row. That drops the ViewGroup, ArrayAdapter and ListView imports and adds TextView.

One edge case is the null parent. The SDK probably inflates without attaching to a root, but a null parent could trip it, so I need to check that the call tolerates it. Without a hosted list there is also no click in this test. The walkthrough and the splash test still cover the ad-click report and the page that opens.

ContentAdActivity stays imported, since the detail and JS-bridge tests probably still assert on it; I still need to check that. The image asserts stay as they are: the splash picture still shows in iv_welcome_image and promotion_ad101_1.png is still cached under URL1.